On the 5 GHz modify page, the security-mode code refers to its two toggled sections as the "key" and "WPA" sections, and its page reference is named "sur". These names don't match the enterprise and WPS sections being toggled, so the code is hard to follow. The names should match what they hold, and visibility behaviour should stay the same.

SecurityModeCallback is the visitor that SecurityModeSelectListener builds once the auth mode is read from the encryption spinner. It reaches into its parent's keySection and wpaSection fields. visitNone hides both, visitPrivate shows wpaSection and hides keySection, and visitEnterprise does the reverse. The names say "key" and "WPA", but a private mode revealing the WPS section and an enterprise mode revealing the enterprise section is the reading that makes sense. The listener's constructor arguments probably carry those sections, and I still need to check the caller to confirm it. The page field called "sur" is also unclear, and the same name shows up in WifiModifySections and the WPS listeners.

Renaming the listener's fields means this visitor has to follow, because it reads them directly. I'm keeping the field access as it is rather than adding accessors. The order of calls and the true/false value in each visit method stay unchanged, so nothing about what is shown should move. A test should select none, private and enterprise modes and check that only the expected section is visible. It should also confirm that the call sites passing sections into the listener keep the same argument order.